Completed in-app purchases never reach our attribution analytics. The billing listener gets a revenue event with amount, currency and order id, but it does nothing with it, so Adjust shows no purchase revenue. Each successful purchase should be reported to Adjust as a revenue event.

Right now the listener in the BillingManager constructor forwards each billing event to its matching native method. The one exception is onRevenueEvent, which has an empty body, and the comment there even says it forwards nothing. So the revenue, currency and orderId it receives are simply dropped. The fix belongs in that callback: pass the three values to AdjustManager.getInstance().trackRevenueEvent. I'll report revenue here rather than in the purchase-completed path, because this callback already carries the amount, currency and order id. The event token is probably configured inside AdjustManager. I also need to update the constructor comment so it no longer says revenue forwards nothing.

The test is the existing vip01 purchase flow in BillingManagerTest. After the purchase completes, it should read the last event from the Adjust test double's getTrackedEvents(). It should check that the token is "iyg989", the revenue is 4.99 within a tiny tolerance, and the currency is "USD".